Writing SystemEmail records in bulk goes wrong once there is more than one batch. Later batches reprocess earlier records, and a failure reports the wrong record position. A lookup ordered by lastUpdated also returns the oldest emails first when newest first is expected. Both should be correct.

In the batched write, each batch runs from batchStart to index. After a successful batch, the code resets batchStart to 0 rather than advancing it past index. The loop that walks index2 from batchStart to index therefore covers every earlier record again on each later batch. It should start at index + 1. The failure return is also wrong. insertCount holds the records committed by earlier batches and failedRec is the offset within the failing batch, so the absolute position is insertCount + failedRec. The current L.size() - insertCount + failedRec only gives the right answer by accident. Separately, the lastUpdated ordering branch appends ASC where DESC is wanted, which puts the oldest emails first.

A test should write more than one batch and check that each object is handled exactly once. It should also put a bad record in a later batch and check that the returned index points to it. The lastUpdated lookup should return rows newest first. The other ordering branches probably need a look too.